In the push subscriptions screen, a row is expanded through the adapter's toggleRow, and the expanded row is found again after rebinding through findRowIndex. The adapter's API is being renamed, so this fragment has to use the new expansion and lookup names. Tapping a row and restoring the last-expanded row should keep working as before.

Today the click listener in TwsPushFragment calls toggleRow(position) on the adapter once it knows the row type. After binding, m_postBindTask uses findRowIndex with an ObjectFilter that matches the message stored in lastExpanded. If that returns a position of zero or more, it calls toggleRow on that position and selects it in the list view. PushTableAdapter is being reworked: createRowModel becomes defaultExpandLogic, and it gains a showRow(position) that delegates to expandLogic.expand with the visible rows. Its doc comment says it expands the row, or collapses it if it is the one already expanded. That is the same toggle meaning, so I can swap the calls one for one and change nothing else here.

The lookup also moves from findRowIndex to findPosition. I still need to check that findPosition keeps the negative-means-not-found contract, because the position >= 0 guard depends on it. A test should pin two things. Tapping a row twice expands it and then collapses it. After a rebind, the row whose message equals lastExpanded comes back expanded and selected.